The view-model factories resolve `OpportunityRepository` and other dependencies through calls named only `a`, on both the scope and `Reflection`. It is unclear what these calls do. Dependency lookup should read as the scope's named `get` and a named class-lookup call, consistently in every factory.

Right now `BulkUpdateViewModelFactory` builds a `TextPriviTraViewModel` from nine unpacked parameters. It then resolves `OpportunityRepository` with `$this$viewModel.a(Reflection.a(OpportunityRepository.class), null, null)`. Both calls are named only `a`, so nobody reading the code can tell that this is a scoped dependency lookup. It probably also fails to line up with the named methods the scope and `Reflection` types expose. The fix is to call `get` on the scope and `Reflection.getOrCreateKotlinClass` for the class token. I keep the two trailing `null` arguments and the cast exactly as they are, so resolution behaves the same.

The same pattern appears in the other factories, including `ValidationRuleErrorViewModelFactory`, `EditorStateViewModelFactory` and `RichTextEditorViewModelFactory`, and I rename all of them together. A test should check that each factory still returns its view model with a non-null repository from a configured scope.